Several UI tests each copy the same sign-in and profile-selection steps, and the About test uses its own looser variant that never fails when sign-in stalls. There should be one shared way to reach the signed-in catalog, so setup fails clearly and stays consistent across tests.

Right now the About test launches the app, drives login through the view model with "demo"/"demo123", and then polls with up to 40 rounds of Start.settle(500) for the "profiles" screen and then for a non-null catalog. It asserts nothing there. If sign-in hangs, the test runs on into the Configurações steps and fails somewhere confusing. TrailerTest, SearchTest and SeriesDetailsTest each keep a private catalog() that does the same work more strictly: it asserts via Start.await, also waits for getLoadingStatus() to be empty, and settles 500 ms before returning the view model. Each also keeps an identical keys() helper.

I'll move that stricter sequence and the key helper into one shared test helper and point every caller at it, including the About test. That gives the About test the stricter checks, including the wait for loading to finish. Keeping the poll loop would leave its silent timeout in place. The remaining About steps stay as they are. The per-class Profile and assertion imports may become unused and need a look.